When an input field snippet is bound without a maximum text length, typing into it can probably crash, because its text box ends up holding a null entry in its input filters. A field with no maximum should accept any length of text without failing, and any length limit left over from an earlier binding should still be cleared.

Right now `setData` always assigns the EditText's filters a one-element array. When `maxTextLength` is null, `let` yields null, so that element is null. The framework probably calls each filter on every edit, so a null entry most likely throws a null pointer exception as soon as the user types. The existing comment even says the array "holds a single null filter", which records the flaw.

I'll build the array only when a length exists: `arrayOf<InputFilter>(LengthFilter)`, falling back to `emptyArray<InputFilter>()` when there is none, and I'll update the comment to match. Skipping the assignment when there is no limit is not an option. The comment and the reset logic show this view gets rebound, so an old length filter would survive into the new data. A test should bind once with a max length and then rebind without one. It should check that the filters are empty and that typing past the old limit works without a crash. It should also check that a bound max length still truncates input.